When the account tab (MyFragment3) is closed before its automatic sign-in with the saved password gets refused by the server, the app crashes on the late failure reply. Leaving that screen early should not crash, and the failure should still be recorded.

On a refused login, MyFragment3's handler for message 6 sets islogin to false, then calls PrefsUtil.savePreference with getActivity() and builds a ToastUtils with it. The reply comes back asynchronously. If the fragment has already been removed, getActivity() is probably null by then, and using it for preferences and the toast crashes. I'll keep the islogin = false assignment first, so the fragment's state still reflects the refusal. Right after it, I'll return early when getActivity() is null. That skips the preference write and the toast, which have no context to run in. I prefer this to cancelling the request when the fragment is destroyed: it is a one-line change at the exact point of failure.

The test signs in and then changes the saved password to "changed" so the background login is refused. It opens the fragment, removes it with commitNow, and waits up to 10000 ms for islogin, read by reflection, to become false. That checks the handler runs to the point of recording the refusal without throwing.